The visit-list fragment is out of step with the rest of the app. The user record no longer provides the card and patient identifiers under the names this screen reads, and the department schedule request class it uses has also been renamed. As a result the screen no longer builds, and it can no longer send the patient's health card and patient card numbers when asking for doctor schedules. The screen should work again with the current user fields and schedule loader. Each day's doctor-list request should carry its own date, unaffected by later paging.

When the fragment loads doctor schedules, it fills a shared `params` map. That includes INCARDNO and INPATIENTID, which fall back to "00000000" when empty. Today it reads them from `userInfo.cardNo` and `userInfo.patientId`. Other screens building the same request, such as ExpertDeptListActivity, OrderDeptListActivity and TodayOrderInfoListActivity, now read `healthCardId` and `patientCardId` instead. So I switch this fragment to those names and keep the "00000000" fallback and the CARDNOTYPE value as they are. The department branch constructs `DeptVisitListTask` in two places, in the setup and in `loadData`. Both become `DiseaseScheduleLoader`, called with the same request, params and activity arguments.

There is a second issue in `loadData`. Each call moves the calendar on, bumps `pageIndex`, and writes a new INCLINICDATE into the same `params` map. It then hands that very map to `DoctorListTask`. If the task keeps the reference and builds its request later, the next page can overwrite the date of a request still in flight. Two pages would then fetch the same day. I could rebuild `params` from scratch on every page, but most of its entries never change. A shallow copy passed to `DoctorListTask` is the smaller fix: `new HashMap(params)` freezes the values for that one request, while the fragment keeps the master map for the next page. I leave the department branch passing `params` directly. That path does not mutate the map between calls, so it probably doesn't need the copy, though it is worth a look.

Edge cases: a user with an empty health card or patient card still sends "00000000", and the first request is still for tomorrow, because the calendar advances before the first load. A test should check that INCARDNO and INPATIENTID come from the renamed fields, with the zero fallback. It should also check that two quick successive page loads produce requests with two different INCLINICDATE values.